The coroutine exception handler for the document flow reports its errors to NavigationViewModel, so the document flow screen never receives them. Failures in that flow, including the codes that should finish it as confirmed, need to reach the document flow's own view model.

ExceptionErrorHandler holds an errorCode and a sink typed as NavigationViewModel. In handleException it maps the code through ApiErrorMapper.toErrorInfo. Codes 32 and 23 finish the flow as confirmed, and every other code shows an error, in both cases through the sink. The handler is installed on document-flow coroutines, so the error and the confirmation belong on DocumentFlowViewModel2. I plan to retype the field, the constructor parameter and the local in handleException to DocumentFlowViewModel2. I will keep the parameter name navigationViewModel to keep the change small, though the name is now misleading. The 32/23 branch stays as it is.

I still need to check that DocumentFlowViewModel2 exposes the same finish and error methods the body calls, with matching signatures. Every place that constructs ExceptionErrorHandler has to pass the new view model. Probably that is the document flow view model passing itself. Nearby, RequestExceptionHandler gets cleaned up so it reads the ktor HttpResponse through getResponse(). A test should cover three things on a DocumentFlowViewModel2: codes 32 and 23 complete the flow as confirmed, any other code surfaces an error, and no NavigationViewModel is involved.